The save dialog's test suite covers only the plain PDF export. Several paths people actually use have no coverage. The HDM tab's path browser opens from "..." and should fill the path the engine reads. The OZD format asks for its own options sheet before writing. "Save as one file" should lock the per-format tabs that no longer apply. Cancel should tell the engine, and a second save dialog opened afterwards should still own its window and its own path browser. We want tests that fix each of these behaviours, and teardown that leaves nothing running against the engine between tests.

Right now openSaveDialog builds a host activity, calls OZReportAPI.createViewer, and throws the returned viewer away. It looks up the MainFrameView in a local variable, taps the toolbar's save button, and returns the OZSaveView from the latest dialog. That is enough for one dialog per test. It is not enough for a test that cancels and then opens the dialog again, because the frame is only a local of openSaveDialog. Teardown only stops the PortalServer, so the viewer stays alive after the test, and anything it still posts could reach the engine after the server is down or bleed into the next test's Engine.calls.

I'll keep the viewer and the frame as fields. The tap moves into its own tapSave method that openSaveDialog ends with, and that a test can call again. The toolbar ignores taps closer than 500 ms, so tapSave sleeps 1000 ms with SystemClock.sleep before clicking. I could instead reset whatever timestamp the toolbar keeps by reflection, but that couples the test to a private field. Sleeping on the clock, which under Robolectric is probably the paused fake clock, keeps the test at the level a user sees. In stop, I'll dispose the viewer and idle the looper before stopping the server, the way a host closes the viewer. The assertNull import will have no remaining use in this file, so it goes.

The new tests need a few small readers. args formats the argument arrays of Engine.calls for one native name into a string, so the two-call password exchange can be compared in one assertion. The file browser's list layout mixes rows with other children. I'll count as rows only the children that have click listeners, then add helpers to list their texts, find one row by text, and read the enabled state of the tab buttons.

For HDM, the browse control reacts to a finger down rather than a click, so the test dispatches ACTION_DOWN to m_ctrlBrowse. The browser then opens as a separate dialog rooted in external storage, so the test creates an "out" folder there with old.csv and note.txt. Only old.csv should be listed, since the engine's extension for this format is csv. Picking it fills the name field. Renaming it to "list" and pressing OK should close the browser and put out/list.csv into component 4. After that, OK on the save dialog should call nativeOnOK once and carry HDM.4 with that path in the export options.

For OZD, OK on the save dialog should hide the dialog and show an OZDialogBase sheet, with no export yet. nativePassword1 should see mode 1 when the sheet fills itself and mode 0 with "pw" on OK. The export should then name "보험 계약서.ozd", carry OZD.Password1=pw and OZD.IsMemo=true, and write a non-empty file.

For the one-file checkbox, with pdf, jpg and tif the tab states should go to [true, false, true, false] and back to all true when it is cleared. The cancel test checks that nativeOnCancel is called exactly once and nativeOnOK never. It then reopens through tapSave and expects the same four tabs. "..." should slide the browser into the save dialog's own flipper rather than a new dialog, prefilled with "보험 계약서.pdf". OK should return the flipper to the save view with one child, and getFilePath should hold the file in the chosen folder.